SetWallpaperTask fetches its image through calls like c_2.a(activity).a(), request.a(path) and request.b(), whose meaning is unclear. The same image library is used elsewhere under its readable API. The task should read as plain Glide usage so maintainers can follow and change it safely.

Right now doInBackground builds a k<Bitmap> from c_2.a(activity).a(), passes params[0] to a(...), and blocks on b().get() to get the bitmap. The three calls match Glide's with(...).asBitmap(), load(...) and submit(), and the types match Glide and RequestBuilder. ShareBitmapTask does the same and is moving to the named Glide API in the same effort. I am replacing the unclear imports and calls with Glide.with(activity).asBitmap(), load and submit().get(), and keeping the behaviour the same.

I am not adding a wrapper or helper, because the other call sites use the builder directly. The request is still loaded on the background thread and get() still blocks there. The extension parsing after it stays as it is. If params[0] has no dot, lastIndexOf returns -1 and substring throws; whether the surrounding catch handles that still needs a look, but this change does not touch it. A test should check that a valid image URL still gives a non-null bitmap and that an empty param still returns null.